The upload-progress servlet tracks total and completed byte counts as boxed Long objects created with the deprecated new Long(0) constructor. This triggers deprecation warnings and needless boxing, and it invites reference-equality mistakes. The counters should behave exactly as before while using plain numeric values.

In ProcessServlet, totalSize and completedSize are declared as Long and initialised with new Long(0). That constructor is deprecated and allocates a fresh object. The code in between, probably a loop over completedSizeList, accumulates into them, and they go to printJSON. The completion check then compares them by calling longValue() on each, because comparing two Long objects with == would compare references. That is fragile: anyone who later "simplifies" the check would silently break task removal once the values fall outside the small-value cache.

Switching both to primitive long with an initial 0 removes the deprecated call and the boxing. It also lets the check read as totalSize != 0 && totalSize == completedSize, which is a true numeric comparison. I still need to look at the lines between the declaration and printJSON to confirm that nothing assigns null or relies on the Long type there. I also need to check that printJSON's parameter types accept a long, whether by widening or autoboxing. A test should confirm that removeAttr is called only when totalSize is non-zero and equals completedSize, including for values above 127.